The code carries redundant casts and conversions that lint and the IDE flag as warnings, such as casting a value that is already typed and calling toString on what is probably already a String. Clean these out so the screen reads more clearly, without changing behaviour.

In ResultActivity, when Hawk holds "userInfo", the code reads it back with an explicit (UserInfo) cast. Hawk.get is probably generic, so the assignment already infers UserInfo and the cast is noise. Later, after the fresh userInfo is stored, the code passes getVipTimer().toString() into DateCompareUtil.DateCompare. getVipTimer most likely already returns a String, so that call does nothing. I'll drop both. I'm not adding a wrapper or a typed accessor, since the language already gives the same result.

The null check on getVipTimer stays first, so the short-circuit still guards the call. If getVipTimer turned out not to return a String, DateCompare would stop compiling, so I need to confirm its type. Matching cast removals are going into the view holders and LaunchActivity at the same time. No new test is needed: the result should compile and run exactly as before.